When a chat message that is already stored locally is fetched again (the same message id, now with edited content), it should replace the existing row rather than appear twice. The peer arrives with the fetch call, not on the message itself. We need a test in the chat database tests that guarantees re-fetching updates in place, so conversation history never shows duplicates or stale text.

The existing tests cover insertion and the recent and latest queries (getRecentMessages, getLatestMessage), but nothing checks what happens when insertOrUpdateMessages receives a message id it has already stored. Fetched messages carry no peer id of their own. The peer is passed as the second argument, the way ChatDataCenter probably calls it. So the test should build messages through the existing message helper with no peer and pass 43 as the peer. I'll wrap the singleton list in a new ArrayList in case the method changes the list it is given, which means importing ArrayList and Collections.

The test inserts msgid 5 with the text "hey", then inserts it again with "hey!". Before querying it calls GreenDaoManager.getSession().clear(), so the result comes from the database and not from the greenDAO identity cache. It should then assert that getRecentMessages(10, 43) returns exactly one row and that the content is the newer text. That catches a duplicate row and also an update that never reaches storage. If insertOrUpdateMessages fails this test, it will need a fix, but that still needs a look.